In HttpGetUtils, the reader that wraps the HTTP response stream is named xmlStreamReader, but replies are read as JSON or plain text, not XML. The name misleads anyone reading the code. It should get a name that describes what it is, with no change in behaviour.

Right now the method checks the connection's content encoding. If it is gzip, it wraps the input in a GZIPInputStream and then in a UTF-8 InputStreamReader. Otherwise it wraps the raw input directly. The result goes into a BufferedReader, and only the first line is parsed. The comment says a reply that is not a JSON object fails the cast and gives false. So "xml" in the variable name is simply wrong. It is part of a wider naming cleanup going on in nearby classes, where names like url, flag and mTextView are also being made to match what they hold.

I am renaming the local variable to iStreamReader. That is a neutral name for an InputStreamReader and does not claim any payload format. Only the declaration, the two assignments and the BufferedReader construction use it, so the change stays local to the method. Nothing outside the method can see it, and no callers are affected. There is no behaviour to test. The gzip and plain branches work exactly as before, so a compile plus the existing request paths is enough.